The mutable snapshot state type that many UI callbacks depend on still carries the opaque name `t61`. In ActionRouter's link-opening, scaling, disposable-pair and flag-setting branches, and in its other users, it is hard to tell what is being cast or passed around. The type should have a descriptive name everywhere it is referenced, with no change in behaviour, so the state-handling code can be read and maintained.

ActionRouter dispatches on a kind and casts its stored `first`/`second` fields to whatever each branch expects. Several branches cast one of them to `t61`: the link branch (kind 1) pairs it with a Context, the scaling branch (kind 3) with a ScaleState, kind 6 wraps it with an InteractionSourceAdapter in a DisposablePairByKind, and kind 18 pairs it with a function that runs when the flag is true. The local names already say "mutableState", but the type name tells a reader nothing. I am renaming the type to MutableStateAdapter, which fits the adapter naming used nearby, rather than adding an alias or wrapper, because a second name for the same type would leave both in use.

A rename only compiles if every reference moves together. That means constructors and fields in classes such as ba, tr2, jr2, vz1, is1, ProduceStateBlock, DisposeProducer, LinkOpener and xe2, the Kotlin composables (AboutSection's `of(null)` call and DnsOverrideDialog's parameter), and the `setValue` casts in StateReset, SetValueAction, StateSetter, bw1 and h. Any remaining reference still needs a look, probably including a comment on MutableValue. No logic changes in these branches, so a build plus the existing UI behaviour tests are the check. Useful tests would pin that opening a link still sets the message state, that kind 18 still runs the function on true and otherwise sets the flag, and that the kind 3 branch still scales the packed floats.